Calling removeAll on the observable selectable list removes the wrong items. It deletes a range based on how many elements were passed, not on which items match. It also reports the opposite of the standard result. It should remove exactly the matching items and return whether anything changed.

Right now removeAll in ObservabelSelectableItem takes the first and last indices of the passed-in collection itself (via withIndex), not the positions of those elements in this list. It then calls removeRange(first, last), which excludes last. So passing three elements removes positions 0 and 1 regardless of what they are. It also returns true for an empty argument and false after actually removing something, which inverts the MutableCollection contract. Callers and observers relying on that result would be misled.

I'll collect the indices of this list whose item is contained in elements. If there are none, or elements is empty, I return false. Otherwise I remove each index with removeAt, in reverse order so earlier removals don't shift later indices, and return true. A single removeRange would be wrong because the matches need not be contiguous. The per-index removals also probably fire one change notification each, which needs a look for listeners. I keep the Timber log of the first and last index. Tests should cover non-contiguous matches, duplicates of a matched value (all are removed), no matches, an empty argument, and the boolean result in each case.